After the app receives a new FCM token, the trackers stored on the phone are never linked to it again. The gateway gets the new token, but every tracker keeps pointing at the old one, so pushes from those trackers stop arriving. The "resend" marker that is set when the token changes just stays set. At the next start, each stored tracker should be linked to the current token. The marker should clear only once every link succeeds. If any tracker fails, all of them should be tried again at a later start.

Today the background thread in RegisterRegId2 sends the token to the gateway. When the reply contains "DONE" it calls setRegIdIsUpdate(true), and then it stops. The "FCM" shared preferences carry a boolean under the key StaticValues gives as NEED_RESEND_ALL_DEVICE_REG_ID. Judging by the test, it is set when onNewToken runs, but nothing here reads it, so trackers stay bound to the old token.

I'll add a step at the end of that same thread, after the gateway call. It returns early if the flag is not raised. Otherwise it walks SQLdataHelper.imei_findAllDevice() and requests StaticValues.ManageRegIdOnTracker.updateRegId with IMEI, Token=regid and PushServer=fcm for each tracker. It ANDs together whether each reply contains "success" and lowers the flag only if all of them did. I run it whether or not the gateway said "DONE". The tracker links are a separate server operation, and tying them to the gateway reply would only delay recovery. Keeping it on the existing worker thread avoids network work on the main thread. I don't stop at the first failure: every tracker is tried each time, and a partial failure just means the whole set is sent again later. That is simpler than tracking which trackers succeeded. The cursor must be closed after the loop.

The test should store two IMEIs and fire onNewToken. The stub server refuses one link at first. After one launch, both link requests should arrive and the flag should still be set. After a second launch where every link succeeds, the flag should be cleared and both links should have been sent again.